Several classes, including the exam settings holder, call helpers in a class named b.b.k.j through members such as j.i.F, j.i.P and j.i.Q. These names say nothing about what they do, so the code is hard to read and maintain. The app should use one clearly named helper class for these jobs, with no change in behaviour.

Today the static initialiser of ExamManager creates an AssetReader and fills decodedValue, DECODED_VALUE and DECODED_EXTRA_VALUE by passing cipher.key and a fixed encoded string to j.i.F. The same unclear helper class is used elsewhere. AssetReader runs each line it reads through j.i.F. The model constructors take their creation time from j.i.P. QuestionLoader picks its random question indices with b.b.k.j.i.Q. Nobody can tell from those names what a call does. I am moving these callers to lib.support.app.UiUtils.Tools, whose methods have readable names: getCurrentTime, randomDistinctInts and decodeText. I am not adding local wrappers in each caller, because that would spread the same helpers across many files.

In this file I only swap the import and the three call sites. The arguments and the encoded literals stay exactly as they are. decodeText still needs a look, since it is probably further down the new class. It has to give the same result as j.i.F for the same key and input. Otherwise these constants and every line AssetReader reads will come out different. A test should check that, for these exact inputs, the old and new calls return identical values. It should also check that no file still imports b.b.k.j.